When a 433 sheer curtain (纱帘) is learned through the hub from the curtain model 0 screen and saved, it does not keep the name "纱帘". It ends up with whatever name the server gives the device type, so a sheer curtain and an ordinary curtain look the same in the device list. The same is true when a device name is passed into the add-curtain flow. The saved device should carry "纱帘", or the name passed in, so that users can tell their devices apart.

In CurtainAndWindowTestActivity, the save screen works out a local `name`. It is "窗户" for type 021, "纱帘" when subtype is 1, and otherwise "窗帘", and a passed-in deviceName overrides it. That name only sets the title and the labels. It never goes into dataBean, so the save request has no deviceName, and the server probably names the device by its type. This is why the sheer curtain ends up unnamed. I will set dataBean's deviceName in the subtype-1 branch and in the passed-in-name branch. I will leave 窗户 and plain 窗帘 to the server. That is narrower than always sending `name`, and it does not change what the server does for the ordinary cases.

The curtain test currently taps "智能窗帘" and waits for "打开窗帘". To cover the sheer curtain, it has to pick "智能纱帘" and then tap "打开纱帘" on the test page. Those labels probably follow the same `name`. It keeps ticking "方向相反" and still checks that the open and close codes are swapped in the saved addition.

The test should pin down that the saved child under the hub has deviceName "纱帘". It should also keep the existing addressId "3" check and confirm that the flow ends on DeviceControlActivity. One thing to watch is the order of the branches: the passed-in name has to win over "纱帘", so it must be set after the subtype branch.